The resource detail screen loads its paged news list through its own inline request, while other resource-center screens already have a shared loader for the same data. Both copies need to behave alike, so the detail screen should use the common loading path instead of a private copy.

Right now, in ResourceDetailFragment, the refresh handler starts a scope and makes a Get for List<ResourceNews> against Api.ResourceCenter.RESOURCE_GROUP_DETAIL_LIST plus groupId, sending the page index as "page". It then calls addData, treating an empty result as the end of paging. A shared suspend helper, loadResourceList, takes the fragment and the PageRefreshLayout and requests the resource center list for currentFragment.groupId. The catch is that it parses the response as List<Any?>, so it can't stand in for a typed request yet.

My plan is to give that helper the ResourceNews type, then cut the refresh body down to a scope that calls loadResourceList(this@ResourceDetailFragment, this@onRefresh). The Get and Api imports in the fragment become unused after that. The helper builds its URL from a literal string, so I should probably check that it points at the same endpoint as the constant. A test should confirm that the first page shows rows, that later pages send the right "page" value, and that an empty page stops further loading.